The integral mall fragment still subscribes to string events through the old RxBus, while the rest of the app is moving to a single event bus. Events such as "USER_SWITCH_ADDRESS" need to reach this screen from the shared bus; otherwise posts may not arrive here.

Right now IntegralMallFragment's init() gets String events from RxBus.get().toFlowable, binds them to its lifecycle with bind(this), and reacts when "USER_SWITCH_ADDRESS" comes in. Other screens are being switched to EventBus2.getInstance() across different packages, including GoodsListActivity, CategoryFragment, LoginSmsCodeActivity and QRCodeFragment. After that, anything posted on the new bus probably never reaches a subscriber still on eventbus.RxBus. So an address switch would fail to refresh the mall.

The fix is to swap the import to bus.EventBus2 and subscribe through EventBus2.getInstance().toFlowable(String::class.java). The bind(this) call and the subscribe body stay the same. I still need to check that bind resolves the same way now that the eventbus import is gone. I also want to search for other references to eventbus.RxBus left in this module. A test should post "USER_SWITCH_ADDRESS" on EventBus2 and confirm the fragment's handler runs.